The view-binding classes, including SubjectActivity's, look up their views through `R.ViewIds.*` constants. The rest of the project's resource ids are referenced as `R.id.*`, so these lookups do not line up with them. The binding classes should use the same ids as everywhere else. Then the activities and fragments bind to the ids the layouts really declare, and the project builds consistently. Behaviour should stay the same: the same fields get bound, and the same views route clicks to `onViewClicked`.

In SubjectActivity_ViewBinding the constructor binds four fields with `Utils.findRequiredViewAsType`. These are `smart_refresh_view_show_content_two`, `recycle_view_show`, `tv_null_data` and `mTvTitle`. It then looks up the back view and the publish view with `Utils.findRequiredView`, keeps them in `backView` and `publishView`, and attaches a `DebouncingOnClickListener` to each that calls `target.onViewClicked(v)`. Every lookup names its id through `R.ViewIds`, while the project's layout ids are referenced as `R.id`. That mismatch is the whole problem. The lookup logic itself is fine.

The fix is to reference each id as `R.id.<name>` and keep the id names unchanged, for example `tv_title_subject_activity`, `iv_back_sign_board_activity` and `tv_publish_subject_activity`. I am not adding an alias class or a mapping layer. The id names already match the layout, so only the holder they are read from changes. The description strings, field types and listener wiring stay exactly as they are.

The same substitution is needed in every sibling binding class: RewardDetailActivity, SearchResultFragment, AddContentActivity and the others. Some of them also pass the id a second time to `Utils.castView`, and that second occurrence needs the same treatment. Any file left on `R.ViewIds` would stop the build once the switch is made, so I will search the project for every remaining reference.

One edge case here is that both click views route to the one `onViewClicked`, which tells them apart by view id. It presumably compares against `R.id` values, so now the ids it receives and the ids it compares will come from the same place, though I should check that method too.

A test should inflate each layout and bind it. It should check that no required lookup throws and that every field is non-null. It should also check that tapping back and publish each reach `onViewClicked` with the expected id.